The generated view binding for the home list's poll view holder still goes through a helper package whose name gives no hint of its purpose, not through ButterKnife's own runtime helpers, as a binding class normally would. It also calls a plain view lookup with an extra type argument, which doesn't match how the other binding classes look up typed views. The poll holder's nine fields (logo, question, title, answer, profile layout and four images) should be bound through ButterKnife's standard runtime, with typed lookups, so that this class builds and behaves like the rest of the app's bindings.

Right now the constructor of HomeListAdapter$PollViewHolder_ViewBinding stores the target. It then fills nine fields by calling ViewFinder.findRequiredView with the source view, an id, a description string and a class. ViewFinder comes from a package called unnamed, and its origin is unclear. The sibling bindings call ViewFinder.findRequiredViewAsType when they want a typed result. Where they call findRequiredView, they pass only the source, the id and the description, and then cast separately with castView. So the four-argument findRequiredView here is probably either missing or returns a plain View that can't be assigned to ImageView, TextView or RelativeLayout fields. Either way, this class is the odd one out.

ButterKnife already ships the lookup these classes need in butterknife.internal.Utils, and the file already imports butterknife.Unbinder. The other binding classes are moving their lookups onto Utils and their click listeners onto DebouncingOnClickListener. So the natural fix here is to import Utils in place of ViewFinder and call Utils.findRequiredViewAsType for every field. I won't keep a separate findRequiredView call plus a castView. No field in this holder also has a click handler, so there's no reason to split the lookup the way SurveyActivity does for its close button. It also means this file needs no DebouncingOnClickListener import.

The ids, description strings and target classes stay as they are. Only the helper being called changes, so the field-to-view mapping is preserved. The unbind override isn't part of what I'm touching. It probably only nulls out fields, but it's worth a glance to confirm it doesn't reference ViewFinder. Once every binding class has moved over, the unnamed package may have no callers left, and that needs a look across the project before anyone deletes it.

A test should inflate the poll item layout, construct the binding, and check that all nine fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids fails with an error that names the field from the description string, for example 'imageFourth'.